Embedded pages such as the image pager keep references to their old views after the user navigates away and comes back with back. Cancelling a user guide with back also leaves it attached. Pages should rebind to their rebuilt views, and cancelled guides should go away cleanly.

Right now ImageViewPagerFragment probably sets PAGER only on first creation. When another page replaces it and the user pops back, the view is built again, but PAGER may still point at the old ViewPager. The indicator and swipes would then act on a detached view. The fix should reassign the fields every time the view is created, not once per instance. That matches the other pages being exercised the same way, such as BaseFragment and TableListFragment. UserGuideFragment, when cancelled by back rather than by its own dismiss path, probably never removes itself. Its cancel handling needs to detach the fragment, not just hide the dialog.

For tests, I use the shared leaveAndComeBack helper to force a real view rebuild. Then I assert that images.PAGER equals the pager in the current view, and that the adapter count is still 2. For the guide, I show a fresh one reusing guide.LIST, cancel it, idle, and check that isAdded is false.